The sale screen fragment still converts the optional media color string using the old `toColor` helper from the `colors` package. We want it to use the project's shared color-parsing utility in the UI utils, so color handling stays consistent across screens and the legacy dependency can be retired.

In `showMediaImage`, the fragment resolves `defaultColor` from the `default_card_presenter_background` color resource and then calls `color.toColor(defaultColor)` on the nullable `color` string. The default is the fallback when no media color comes in. The goal is to stop relying on the `colors.toColor` import and route this conversion through `app.ui.utils.parseColor`. I assume that is a nullable-String extension with the same fallback argument, but I still need to check its signature.

The call stays in the same place with the same argument, and only the import and the function name change. The header presenter setup that follows is untouched. What I still need to confirm is how `parseColor` handles edge cases compared with the old helper: a null color, an empty string, and a malformed hex value. Each should produce the default color, not throw. A test of `parseColor` should pin down those three fallback cases and also the normal case where a valid color string is parsed.